On the home tab, the membership card's refresh control does not reload the dashboard. After a translation uses up a free trial, tapping refresh on home still shows the old trial count, both there and on the profile it opens. Refresh should fetch the user's dashboard again so home and profile show current figures.

In renderSections, the membership card's refresh is a Supplier that only calls onRefresh.invoke(). That onRefresh is the tab host's action, and the new comment notes it is ScreenCallback kind 1: it opens the profile with its membership shown. Nothing in that path asks DashboardViewModel to load again, so the card keeps its cached data. The error row's retry does reload the same user's dashboard, and the card's refresh should behave the same way. I keep the wrapper and make it call viewModel.refresh(true, viewModel.getRequestScope()) before it hands on to onRefresh. This uses the same request scope the view model already holds, so I don't have to thread a new parameter through. The null case stays as it is: a null onRefresh still gives a null refresh. I also update the doc comment on renderSections.

A test should start the app signed in and check that home shows "Free trials left: 20". It should then run a translation, tap home_membership_refresh, and expect "Free trials left: 19" along with the profile's notifications item. Finally it should return to home and confirm the home_trials text reads 19 as well.